D2DSyncTest is flaky. The test goes straight on to the next sync once the peer reports FINISHED. But the peer's session for the last sync can still be holding its connection lock at that point. The next sync can then collide with that lingering session and fail or stall. The test should wait until the peer is truly idle before starting another sync, so its results are deterministic.

Right now the test reads the peer's FINISHED line, and in one place waits for onDisconnected. Then it starts the next sync, either from its own service or by telling the peer "sync". FINISHED only means the peer reported the result. Its session of that sync ends after that, and until it does the peer's ConnectionLock is still taken. A new sync that arrives in that window probably gets refused or handled badly, so the test depends on timing. Waiting for onDisconnected on our side does not prove the peer has released its lock, and a fixed sleep would be both slow and fragile.

So I want the peer to answer a question directly: is the lock free? The peer reads one command per line, so an "idle" command fits. It polls ConnectionLock.getInstance().getlock() until that is 0, then says "IDLE 0". On the test side a small helper sends "idle" and waits for IDLE through the existing peerSays with its timeout. I call it before each next sync: after the first sync's onDisconnected, and before telling the peer to sync again. The peer's class comment has to list the new command. The sequence of FILE and FINISHED assertions stays as it is. It just should no longer fail now and then.